DefaultFactorySupplier gets its ViewModelStoreOwner through an opaque helper, r_2.a, instead of just reading the Lazy. That makes the factory lookup hard to read and ties the signup code to an unclear dependency. I want the owner read directly, with the factory-selection behaviour unchanged.

Right now invoke() resolves the owner by passing viewModelLazy to r_2.a from K1. It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and falls back to the fragment's own factory otherwise. The helper is probably only a wrapper around reading the Lazy's value, but its name says nothing. Reading viewModelLazy.value directly states the intent and still keeps the owner's creation deferred until the factory is requested. Because the parameter is typed Lazy<ViewModelStoreOwner>, no cast is needed. The K1.r_2 import then goes unused, so I drop it.

The same call sits in the sibling suppliers and producers: the store, creation-extras and factory ones in signup, and their counterparts in the detail package. I update them together. The one taking Lazy<*> needs an explicit cast to ViewModelStoreOwner. I still need to confirm that r_2.a really behaved as a plain value read. A test should check two things. It should confirm the owner's default factory is returned when the owner provides one and the fragment's factory otherwise. It should also confirm the lazy is not initialized until invoke() runs.